The order-query repository no longer compiles against the shared `CoroutineDataResource` base class. The order list behind the order-selection screen cannot load until it does. Make `getOrderContent` build and keep its current behaviour: successful responses return their page data, and failed ones raise an `ApiException`.

`getOrderContent` subclasses `CoroutineDataResource` with the domain type first and the `ApiResponse` wrapper second. It also overrides `processResponse` as a `suspend` function. Other callers, such as the flow tasks, already declare the base as `<ApiResponse<T>, T>` and override `processResponse` as a plain function. So the base class now probably takes the response type first, and its `processResponse` is not suspending. A `suspend` override of a non-suspend member fails to compile, and the swapped type arguments would mismatch the parameter and return types. I will swap the type arguments and drop `suspend`, leaving the body alone. It still returns `response.data` when `succeed()` is true and otherwise throws `ApiException`, using the server message or the fallback text when the message is null.

`RealFlowRepo` and `FlowDetailRepo` need the same argument swap. The flow tasks' `saveCallResult` loses `suspend`, and their `onFetchFailed` loses its nullable return type. A test should check that a succeeding response yields its `PageInfo`, and that a failing one with a null message surfaces the fallback text.